Dependency lookups through FbInjector go by several names for the same operation: a cryptic `a`, `getContextInstance`, and `getIndexedInstance`. This makes call sites hard to read and search. Every lookup should use one clear, descriptive name, and no call site should change its behaviour.

In the send-invite success callback, the scheduled executor and the PartiesFriendshipConfig are fetched with FbInjector.a, passing an index, a UL_id and manager.injectionContext. The follow-up task is then scheduled with the configured getFollowUpDelayMs in milliseconds, and only when task is non-null. The single-letter name says nothing about what the call does. Other call sites reach the same lookup as getContextInstance or getIndexedInstance, with the same three arguments. I am settling on getInstance, which reads as "resolve this binding from the context" and matches how callers use it. I considered keeping one of the existing longer names instead, but I rejected that because both describe how the lookup works rather than what it returns.

This is a pure rename. The argument order, the indices (1 and 3 here), the casts and the scheduling logic all stay the same. The sibling callbacks, the view holder, the camera coordinator and the insights tracker have to switch over too. I still need to check whether the old names can be removed outright or must stay as aliases. No new behaviour needs testing. A build that compiles with no remaining references to the old names, plus the existing scheduling tests, should be enough.